When a user opens the verify-account form from settings, the nickname field starts out empty, even though the app already knows who is signed in. The user has to type in their own login by hand. The field should come up already filled with the signed-in user's login, so the request is quicker to fill in and less likely to carry a typo. Anything the user has already entered must not be overwritten.

Right now VerifyAccountViewModel takes only a ProfileRepository, and nothing seeds mutableNickname. The field stays null until setNickname is called from the form. To prefill it, the view model needs the current session's uuid, so I am adding an AccountProvider constructor parameter. The factory in ViewModelFactories then has to pass c.accountProvider.get() as an AccountProvider. In init, launchSafe fetches the profile through profileRepository.profileService.getProfile with a ProfileRequest built from requireSession().uuid. It maps the response data with ProfileInfoMapper and takes profile.login from the result.

The fetch is asynchronous, so the user may start typing before it returns. For that reason I only assign the login when mutableNickname.value is still null. I would rather seed the field from live profile data than from anything cached locally, though I have not checked whether the session object already carries the login. A null data field, or a failure caught by launchSafe, simply leaves the field empty. The Robolectric VerifyAccountTest should wait for edtNickname to show "anna" for the stub user before filling in the rest of the form, and then check that the request still goes through.